When several survey notifications are showing, tapping any of them opens the most recently posted survey instead of the one that notification announced. Each survey notification should open its own survey, so users can answer the right survey from each notification.

The service builds the notification's PendingIntent with a fixed request code of 3 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equal intent as one, and FLAG_UPDATE_CURRENT overwrites that one's extras. So each new survey replaces the surveylistrecid carried by every earlier notification, and all of them open the latest survey. Dropping FLAG_UPDATE_CURRENT would not help, because the old extras would then win instead. What helps is making each pending intent distinct, and surveylistrecid is already the per-survey value, so I'll pass it as the request code.

Keeping FLAG_UPDATE_CURRENT still makes sense: a repeat notification for the same survey refreshes its own intent. One caveat is that two surveys sharing an id would still collide, which is fine since they are the same survey. A test should post two surveys with different ids and check that each notification's intent opens its own surveylistrecid.